Callers of the date helpers have to write `CalendarDate.FACTORY.now()`, `CalendarDate.FACTORY.fromMillis(...)`, `AnniversaryDate.FACTORY.dayNumber(...)` and so on. The extra `FACTORY` qualifier is noise. The factory and utility functions should be reachable directly on the class, as in `CalendarDate.now()`.

Both `CalendarDate` and `AnniversaryDate` declare their companion as `companion object FACTORY`. Even though the companion has a name, Kotlin callers can still write `CalendarDate.now()`, but the code base uses the `FACTORY.` form everywhere. That includes the log line in `BootCompletedReceiver.onReceive`, `AlarmReceiver`, `AlarmScheduler` and `WidgetProvider`. I will make both companions unnamed so that the `FACTORY.` form is no longer available. Keeping the name and only shortening the call sites would leave the qualifier usable and invite new uses of it.

Once the name is gone, every `FACTORY.` reference has to change in the same step or the build breaks. That means these receivers and widget helpers, plus any other files that use it, which I still need to check. Java callers, if there are any, would switch from `CalendarDate.FACTORY` to `CalendarDate.Companion`. Behaviour does not change. A compile check is the main test, and ideally a small test confirms that `CalendarDate.fromMillis` and `AnniversaryDate.dayNumber` return the same values as before.